The store detail screen no longer builds against the updated store detail presenter and store model. The presenter calls now expect non-null store ids, and the factory flag is read as a property rather than a method. The screen should compile again and keep its current behaviour for loading, page-view reporting, following and the factory/archives entries.

The activity passes `mStoreId` straight into `loadStoreDetail` and `requestStorePV`. The follow click passes `mStoreModel?.storeId` into `toFollowStore`. Both values are nullable. The presenter signatures now probably take a non-null `String`, so these calls fail to compile. I could guard with an early return, but then a missing id would silently skip the load and leave the loading layout showing. Using `!!` would crash instead. `orEmpty()` keeps the calls flowing and hands an empty string to the presenter in place of null. I still need to check that the presenter and server treat an empty id the same way they treated null.

The follow toggle still relies on `follow` being non-null after `onShowDetailSuccess`. I am not touching that here. The factory check becomes `factoryInfo?.isFactory == true`. A null `factoryInfo` or a null flag still counts as "not a factory", so exactly one of `mVStoreFactory` and `mVStoreFile` stays visible. Other screens that read `isFactory()` or the presenter setters need the same kind of update. A check should confirm that the screen builds, that a null store id reaches the presenter as "", and that the factory and archives visibility behave the same as before.